At start-up two of the four load steps do nothing: loadAdPolicy and loadSearchParameters are empty. As a result, cached daily timetables are probably never cleaned up, and the location flow probably never receives its initial empty value. Each of these steps should run the start-up work it belongs to, as loadStationLogos and loadKeywords already do, so that stale data is dropped and location consumers start from a known state.

Right now loadStationLogos starts AdsInitializer with the Application, and loadKeywords runs app.data.ReminderJob().remind() for the network time sync. loadAdPolicy and loadSearchParameters have empty bodies whose comments say the work happens elsewhere: the remote config for ads, and the search screen reading search_option_uid itself. That is probably wrong. app.data holds a set of start-up classes that nothing else launches. AdsInitializer is the one that needs the Application. TimetablePrefetch, ReminderJob and SyncCheckJob need nothing, and only ReminderJob is currently called. So TimetablePrefetch, which deletes cached daily timetables more than two days old, and SyncCheckJob, which puts a null location into the location flow, never run. The fix is to have loadAdPolicy call TimetablePrefetch().prefetch() and loadSearchParameters call SyncCheckJob().check(). I also want to rewrite the header comment and the per-function comments so they describe what each call does instead of claiming there is nothing to load.

I am keeping the existing function names and call sites instead of adding new entry points. That way the caller's start-up order stays as it is, and none of the no-argument jobs needs a Context. I still need to check that emitting null into the location flow at start does not override a real location that some other path has already set. A test should pin down that timetables older than two days are deleted while newer ones stay, and that the location flow holds null after loadSearchParameters runs.